The gallery bean base type and the face-result type are moving to Kotlin-style properties. The code in this file that converts between `Photo` and `BaseGalleryBean` no longer matches that shape. The anonymous bean built in `Photo.toGalleryBean()` implements getter/setter methods that no longer exist to override. The `BaseGalleryBean.toPhoto()` and `toFPPhoto()` extensions also access members in ways that no longer resolve. The conversions should build again against the new bean shape. They should keep carrying every field across as they do now, because the gallery UI and the photo pipeline both rely on these round trips.

Today `Photo.toGalleryBean()` builds an anonymous `BaseGalleryBean`. It copies each `Photo` field into a private backing field: name, size, width, height, timestamps, low-res path, mime type, orientation, tag, sub-source, score, best-photo flag and smart album id. It then overrides a getter for each, plus a matching setter for width, height, tag, sub-source, score, best-photo flag and smart album id. In the other direction, `toPhoto()` and `toFPPhoto()` read the bean through property-style access such as `sourceType`, `galleryId`, `downloadPath` and `iconThumbnailPath`. That access works only while those members are Java-style getters.

The bean base type now appears to declare most of these as Kotlin properties: `galleryName`, `gallerySize`, `galleryWidth`, `galleryHeight`, `galleryTimestamp`, `galleryModifyTimestamp`, `galleryLowResPath`, `galleryMimeType`, `galleryOrientation`, `tag`, `itemSubSource`, `overallScore`, `isBestPhoto` and `smartAlbumId`. It probably keeps `getSourceType()`, `getGalleryId()`, `getDownloadPath()` and `getIconThumbnailPath()` as plain functions. Kotlin gives synthetic property syntax only for Java getters, so `sourceType` and the others stop resolving. They have to become explicit calls. The overridden get/set methods have nothing left to override. The simplest fit is to drop the private fields and declare `override var` properties initialised straight from the photo. The other properties can stay as plain property reads, since they now are properties. The same thing is happening to `WDFaceResult`, whose Java callers switch to `getEyeCenter()` and similar getters. That tells me the pattern is consistent across the project.

I could keep a private field with a custom getter and setter on each override. That would only add noise, because the old accessors did nothing beyond storing and returning. Fields that were read-only before, such as size, timestamps, mime type and orientation, become `var` overrides. I expect the base declares them mutable, so a `val` override would not compile. I still need to check that against the base. `galleryName` can stay a `val` override.

The nullability edges need care. The base seems to type `galleryName` as a non-null `String`, and `getIconThumbnailPath()` as returning non-null `String`. A `Photo` with a null `name` or `thumbPath` therefore now yields `""` on the bean. On the round trip through `toPhoto()`, `photo.name` and `photo.thumbPath` come back as `""` rather than null. That is a real, if small, behaviour change. Code that tests those fields for null rather than empty probably needs a look. The size conversion keeps its try/catch, so a null or non-numeric size still becomes 0. `toPhoto()` still maps sizes of 0 or less to null. The local-source branch in `toFPPhoto()` keeps turning a numeric gallery id into a content URI through `LocalPhotoId.externalContentUri`. Only the member access changes there.

Beyond this file, every Kotlin caller of the bean that used `sourceType`, `galleryId`, `downloadPath` or `iconThumbnailPath` as properties needs the same explicit calls. Any Java callers of the new properties need the generated getters. I also need to check that the `isBestPhoto` property surfaces to Java under the name callers expect.

A test should round-trip a fully populated `Photo` through `toGalleryBean()` and `toPhoto()` and assert each carried field. It should cover a photo with null `name` and `thumbPath` and pin the empty-string result. It should cover a size string that is null, non-numeric or zero. It should check that the bean's setters for width, height, tag and score actually change what the getters return. A local-source bean with a numeric id should still produce a content-URI path from `toFPPhoto()`.